The activity's support-fragment injector is typed against an in-house SupportFragment type. The rest of the object graph now hands out and expects android.support.v4.app.Fragment, so the activity cannot be wired into that graph. It should expose its support-fragment injector in terms of the real support-library Fragment.

DaggerJetstreamActionBarActivity keeps a public supportFragmentInjector field typed DispatchingAndroidInjector<SupportFragment>, and supportFragmentInjector() returns it as AndroidInjector<SupportFragment>. Elsewhere that type is being dropped. The application now declares DispatchingAndroidInjector<Fragment> using android.support.v4.app.Fragment, and members injectors such as NetworkSpeedFragment_MembersInjector take Provider<DispatchingAndroidInjector<Fragment>>. Generic types don't convert between these, so an injector assigning this field would probably no longer type-check.

The fix is to retype both the field and the getter to android.support.v4.app.Fragment and delete the unnamed.SupportFragment import. The file also uses a plain Fragment for frameworkFragmentInjector, so I can't import the support class under the same simple name. I'll fully qualify it instead and leave the framework injector alone. HasFragmentInjectors probably declares supportFragmentInjector() with the old type, and that interface needs a look so it matches. The injected values don't change, and both getters still return null before injection. A test should check that after injection supportFragmentInjector() returns the assigned support-fragment injector.